The booking bindings register their LiveData observers through a static `BindingUtil.updateRegistration(this, …)` helper, imported from a different package in each file. Registration should go through the binding's own inherited `updateRegistration` so the binding classes stop depending on the external utility and behave the same way.

Right now `BankDetailsBinding` imports `x4.BindingUtil` and, when the dirty flags intersect 7L, calls `BindingUtil.updateRegistration(this, 0, loadProfileLiveData)`. That registers the view model's `loadProfileData` at local field id 0 before reading `state.getValue()`. The sibling binding `AddServicesCleanSlateBindingImpl` does the same thing through `bindingcore.BindingUtil`. So one operation is reached through two differently packaged helpers, each taking `this` as an argument. The bindings extend a binding base, probably rooted in `DataBindingBase`, which presumably already offers an instance `updateRegistration(int, Object)`. I still need to confirm that signature on the superclass chain of `TelviRenBookingBinding5`.

I will call the inherited method directly with the same field id and the same object, and then drop the now-unused import. The call stays inside the same flag check and keeps id 0. Null view models still pass null, which should clear the registration. A test should check that a change to `loadProfileData` still marks the binding dirty and rebinds, and that a null view model does not throw. Other bindings that use either `BindingUtil` also need the same update.